In the optional-stock chat screen, the profit comparison chart's x-axis does not show the reporting dates of the fundamentals reports. Each axis label should read the report date it sits over, so users can tell which quarter each point belongs to.

The chart is a CompareFundamentalsChart found under lcChatView inside the chat view. Its x-axis probably forces a fixed label count, and the test expects five labels over four reports. With forced labels, positions fall at fractional x values between data points. A formatter that reads the report list by position therefore has to round or clamp those values to a valid report index. Otherwise it may show raw numbers, go out of bounds, or repeat or skip dates in ways that are hard to predict. I'll change how the axis formatter is set up so each position resolves to its report's date string. The exact file that owns that setup still needs a look.

For the test, I'll extend the existing OptionalMinoLiaActivityTest flow after the "查看更多" expansion. I'll get the chart's xAxis and map every index in mEntries through getFormattedLabel. The test should pin the exact list: "20250930", "20250930", "20250630", "20250331", "20241231". That fixes both the date text and how the five forced labels land on the four reports, including the repeated first date.